The floating window views, the banner view and the small view, are hard to read in a few places. The image parameter is called `adImage` even though it is just a path or URL that Glide loads. The status bar resource id is held in a variable named `x`. The API-level check compares against a bare `19`. We want these two classes to read clearly for the next person who maintains them, with no change in behaviour. Any future change to either view should be easier to review.

Right now `FloatWindowBannerView` takes a string called `adImage` in its constructor and in `updateImage`, and it passes that string straight to `Glide.with(getContext()).load(...)`. The name suggests an advertising-specific value, but the view doesn't care what the image is. It only needs something Glide can load, so `imagePath` describes it better. The status bar height code gets the integer `status_bar_height` field by reflection, stores it in `x`, and passes that to `getDimensionPixelSize`. That value is a resource id, so `resourceId` should be its name. The layout update is guarded by `Build.VERSION.SDK_INT >= 19`, and the comment above it explains that `isAttachedToWindow` exists from API 19. Using `Build.VERSION_CODES.KITKAT` says the same thing with the name of the API level.

All of this is a pure rename. The parameters are local, so callers that pass arguments by position are unaffected. `KITKAT` equals 19, so the `>=` comparison stays the same. I'm leaving the redundant `this != null` check and the reflection approach alone, because changing them would go beyond tidying.

`FloatWindowSmallView` has the same four spots: its constructor, `updateImage`, the status bar helper, and the version guard. I'll change it the same way so the two classes stay parallel. Nothing here calls for a new test. The existing behaviour of loading the image and moving the window should simply still compile and run as before.